Unit conversion for display (distance, temperature, volume, economy) lives on the activity's reminder helper, and date formatting on the fuel repository. Neither fits its owner. The OBD data list should get its conversions from a component whose job is unit preferences, so responsibilities are clearer.

Today the OBD data adapter's bind code reaches through the activity to reminderHelper. It calls toPreferredDistanceKm for speed and toDisplayTemperature for intake air, ambient and coolant temperatures. A reminder helper has no reason to own unit preferences, and other adapters and activities depend on it the same way. Since the conversions are moving to a dedicated unitPreferences object on the activity, each call site has to be retargeted. Keeping a delegating shim on reminderHelper is the alternative, but it would leave the confusing coupling in place.

Here I only swap the receiver. Method names and arguments stay the same, so the formatted output should not change. The same swap has to happen in the summary adapter, the edit/detail activities and the stats task. There, date helpers and currency calls also move to dateHelper and currencyManager. The base activity probably needs to expose unitPreferences. A test should check that speed and temperatures render identically in both metric and imperial settings.